The HTTPS certificate rule is changing so that a lone self-signed certificate is accepted only when the user has accepted it for that particular server. The URL download helper should follow that same rule rather than accepting any self-signed certificate.

Today the download method installs a socket factory built from QCL_EasySSLSocketFactory.createSSLContext() when acceptSelfSignedCertificate is set and the connection is HTTPS. That trust manager takes any single self-signed certificate within its validity dates. I am tying that acceptance to a server unique ID, with CertificateHelper holding the user's choice, so createSSLContext now takes that ID. This helper only has a URL and no server, so the honest argument is null. The null constructor of the factory is documented as "only what the system trusts", so I expect the same here, though how the trust manager treats a null ID still needs a look.

I could add a server-ID parameter to the download method instead. That would ripple through every caller for a case none of them seems to need. I will keep the signature and rewrite the Javadoc to say that, in effect, the system's trust rules apply either way. Callers that pass true against a NAS with a self-signed certificate may now fail, so they need checking. QsyncUploadTask, which does know its server, should pass mServer.getUniqueID().

A test should pin down two things. Downloading from a self-signed server with the flag set must return false and leave neither the destination file nor the ".tmp" file behind. A server with a system-trusted certificate must still download fully.